The goods detail info fragment relies on calls with unclear, single-letter names for image loading and for empty-string checks. It also imports the money format from a constants class that the rest of the app no longer uses for it. That makes the screen hard to read and keeps it out of step with the other goods adapters. It should use the same readable image-loading calls and money-format source as the grid and cart adapters. The visible behaviour must not change: the main image with its placeholder, and rows that hide when their text is empty.

Today the fragment loads the main goods image through a chain with unclear names: `com.bumptech.glide.c_2.a(getActivity()).a(good.getImg()).a(new f().e(R.mipmap.network)).a(goodsImage)`. By position this reads as "with activity, load URL, apply options with a placeholder, into view". It decides several visibilities with `i.a(...)`, imported from `cz.msebera.android.httpclient.util`. The limit-time text is cleared when either `getS_ldate()` or `getE_ldate()` passes that check. `deliverTimeLayout` and `sjTypeText` go GONE when their strings pass it. `MONEY_FORMAT` is statically imported from `AppConstants`.

The grid and cart adapters already use the standard Glide API: `Glide.with(...).load(...).apply(requestOptions).into(...)` with `RequestOptions.placeholder(R.mipmap.network)`. They also take `MONEY_FORMAT` from `UrlConstants`. So the fix is to bring this fragment in line. The image load becomes `Glide.with(getActivity()).load(good.getImg()).apply(new RequestOptions().placeholder(R.mipmap.network)).into(goodsImage)`. The static import switches to `UrlConstants.MONEY_FORMAT`. I read `f().e(...)` as the placeholder because the same drawable is the placeholder in the adapters. That is the mapping I keep.

For the string checks I replace `i.a` with `cz.msebera.android.httpclient.util.TextUtils.isEmpty`. I keep the same package, not Android's `TextUtils`, so the semantics stay with the library the old import came from. I write it fully qualified at each call. That avoids a clash with any `android.text` import and makes clear which class is meant, and I drop the old `i` import. I still need to confirm that this class exists in the bundled httpclient version and treats null as empty. `Good` initialises `s_ldate`, `e_ldate`, `deliver_time` and `sj_type` to `""`, but setters could store null from parsed data. If `isEmpty` threw on null, the screen would crash where it may not have before.

Unlike the adapters, I build `RequestOptions` inline here rather than caching it in a field. The fragment loads a single image per bind, so there is no per-row cost to avoid. Elsewhere in the file there may be more uses of the old `MONEY_FORMAT` location or the Glide names. These need a look, and so does anything else that still imports `MONEY_FORMAT` from `AppConstants`. If that constant is meant to disappear from there, every remaining caller must move too.

A test should pin down three things. The limit-time text is empty when either date is empty and formatted only when both are present. `deliverTimeLayout` and `sjTypeText` are GONE for empty strings and VISIBLE otherwise. Loading the image requests `R.mipmap.network` as the placeholder. A check that prices format identically through `MONEY_FORMAT` before and after the import move would catch any difference in pattern between the two constants.